The table-loading code in TableManager copies tablePath into a local variable, arrayKey, that adds nothing. Both getData and getDataList then use the two names side by side for the same value, which makes readers wonder whether the cache key and the file path can differ. I want this tidied so the cache key is plainly the path. The cleanup also covers GameScreen, where level-number names are misleading. Behaviour must stay exactly the same.

In getData and getDataList, `arrayKey` is assigned straight from `tablePath` and never changes. The code uses it for `arrayMap.containsKey` and `arrayMap.get`, but it parses the file from `tablePath` itself. So there are two names for one value. A reader could easily think the cache key is derived in some way, for example prefixed or normalised. The simplest fix is to drop the local and use `tablePath` everywhere. I considered keeping the alias and using it for the file read too, but that keeps the indirection that causes the confusion. Any future key derivation can be added when it is actually needed.

Nothing observable should change, because the key string is the same object either way. I don't see any other meaning for `arrayKey` in the code. I'm leaving the unchecked casts and the `@SuppressWarnings` placement as they are. The same tidy-up applies in GameScreen, where `levelName` is really an int level id. I'll rename the parameter of getBoardData and rename setLevelName to setLevelId. That setter rename means its callers probably need updating. For tests: calling getData or getDataList twice on the same path should hit the cache the second time and return the same entries as before.